The older-tools test for the QR generator doesn't exercise the screen's own recognition feature. It decodes the generated bitmap itself with a library decoder and checks the text. That proves the encoding works, but it never checks what the user actually sees when they tap the recognize button. The test should check that the app's own recognize action produces the expected decoded result.

The test clicks generate_qr and waits for iv_qr to get a drawable. It asserts the bitmap is 150 wide. Then it calls QRCodeDecoder.syncDecodeQRCode on the bitmap itself and expects "结果:DL-2019-0001". That bypasses the recognition_qr button and whatever the activity does with its result. So a broken recognize handler would still pass. The expected string also carries the "结果:" prefix, which looks like the app's display formatting rather than raw decoder output, so the assertion is mixing two layers.

I'll keep the width check, inlined, since the bitmap is no longer needed elsewhere. Then I'll click recognition_qr and wait through backend.until until ShadowToast's latest toast equals "结果:DL-2019-0001". I'm waiting rather than asserting immediately because decoding probably runs off the main thread and posts its toast later. With this, the Bitmap and QRCodeDecoder imports become unused and can go. One thing to watch is that clicks can stay disabled by ButterKnife until the looper drains. The shared Backend rule's after() now idles the main looper so leftover work doesn't leak into later tests. The test should pin both the image size and the exact toast text.